Panorama stitching links frames that have nothing in common. When the shots are realistic (larger frames, gradients, mixed shapes and a little noise), the SURF matcher between neighbouring strips keeps too many weak interest points and accepts ambiguous matches. Unrelated shots then come back with enough "matches" to be joined, and the real overlaps get noisy. Matching needs to be stricter. It should keep only confident, unambiguous correspondences, so that genuinely overlapping frames still stitch to about the right width and unrelated frames are rejected with the too-few-matches message.

Right now `Surf` keeps any interest point whose Hessian determinant passes `THRESHOLD` (0.0004). In the matching method, each of this strip's points scans `other.points`, skipping candidates whose `bright` sign differs, and tracks the best and second-best descriptor distances. A match is kept when `best < RATIO * second`, with `RATIO` at 0.7. The kept matches are then sorted by distance and capped at `maxPts`. The check runs in one direction only, so several of this strip's points can all claim the same point in the other strip. With 0.7 and a low threshold, textured noise and gradient edges produce many weak points whose nearest neighbour is only slightly better than the runner-up.

I want to tighten three things. I'll raise `THRESHOLD` to 0.0008 so noise-level blobs drop out. I'll lower `RATIO` to 0.5 so only clearly distinctive matches pass. I'll also require mutual nearest neighbours: for point i with nearest j in the other strip, i must in turn be j's nearest in this strip. Simply squeezing the ratio harder would also cut good matches. A symmetric check removes many-to-one claims, which are typical of repetitive or unrelated content, and costs little. To avoid writing the scan loop twice, I'll pull it into a static helper that returns the index, the best distance and the second distance, applying the same Laplacian-sign filter. The reverse lookup only needs the index.

Edge cases: if no candidate has the same sign, the index stays -1 and must be rejected before the reverse lookup. If there is exactly one candidate, the second distance stays `Double.MAX_VALUE`, so the ratio test passes and the mutual check decides. The output format {x1, y1, x2, y2}, the sort order and the `maxPts` cap stay as they are. The doc comment should say "mutual".

The tests must pin this down on realistic scenes. Three 480×360 frames 256 px apart from a 992-wide scene should stitch to within 10 px of 992. An unrelated first frame should be dropped, giving a narrower result. Three unrelated scenes should show the too-few-matches error and save nothing. The scene generator probably needs to become richer for these to mean anything.